When the game asks the SDK for its notice (the announcement the server configures for login or entering a server), it passes a callback, but nothing ever tells that callback when the announcement appears or goes away. That holds whether the notice comes out as the SDK's custom dialog or as a webview page. The game needs to know both moments, for instance to pause input or audio while the notice is on screen and to resume afterwards. It should be told once when the notice shows and once when it is dismissed. A game that passes no callback should see no change.

Right now `requestDialog(activity)` goes to `fetchDialogConfig`, and when the config arrives `applyDialogConfig` takes one of two paths. One posts `DialogManager.INSTANCE.showCustomDialog(activity, params, actionListener)` to the main thread. The other puts the webview options in a Bundle and calls `actionListener.openWebview`. The game's callback never reaches this chain. The notice entry point in the global API drops it before calling `requestDialog(activity)`, so neither the dialog nor the page can report anything.

A callback object can't cleanly travel through a Bundle or be kept on the singleton manager. So I'll register it with `SDKCallbackInstance.setWebViewCallback2("notice", callback)`, which returns a string tag, and pass that tag down instead. I'll add a `requestDialog(activity, callbackTag)` overload and keep the one-argument form as a null-tag delegate so existing callers keep working. The tag goes through `fetchDialogConfig` and `applyDialogConfig`. From there it goes into `showCustomDialog`, whose interface, `DialogManager` and `DefaultCommonDialog` all gain the parameter. On the webview path it goes into the options Bundle as "WEBVIEW_CALLBACK_TAG".

On the dialog side, `GlobalCustomDialog` looks up the callback on `show()` and fires `onViewShow`. On `dismiss()` it uses `removeWebViewCallback2`, so `onViewDismiss` fires only once even if dismiss runs again. A null tag should simply find no callback. The webview receiver still needs to read the tag under that same key and do the same show and dismiss reporting; I'll check that side separately. The webview branch runs on whatever thread delivers the response, so I should look at which thread the callback fires on there. Tests should cover these cases:
- With a callback, showing and then dismissing the custom dialog gives exactly one show and one dismiss.
- A second dismiss adds nothing.
- A null callback shows the dialog with no errors.